On the derivative product price screen most of the controls do nothing. The bid/offer, chart and tick tabs ignore taps, and so do the chart's M, B, indicator, period and cycle buttons. The chart stays empty. The tick tab shows no rows. The change figure next to the last price is not the real price change (for VN30F1M it should read 3.4). After returning to the screen, ticks, foreigners and the order buttons can still point at an older symbol than the product shown. The screen should behave like the equity price screen: day, week and month bars with indicators, working tabs, and correct quote figures.

The click handler in ProductCurrentPriceActivity switches on view ids such as R.id.stock_current_price_btn_chart and R.id.button_M_stock_current_price. Those are the equity screen's ids. This screen's views probably carry product_current_price names, as the test ids like txt_product_current_price_last_price suggest, so no case ever matches. I'll rename every case to the product_current_price form: the three tabs and the M, B, toggle, period and cycle buttons. I still need to check that the layout really defines each of those ids.

The chart is empty for several reasons at once. onCreate calls initView but never the chart setup. The method that builds chartCandleStickMA, chartVolumeMA, chartOBV, chartMACD, the two stochastics, chartEstrangementRatio and chartRSI never adds them to any area of the StockChartView. loadChartDataFromServer is an empty body. The LOAD_CHART_DATA case does nothing. responseWithPacket clears the series and calls drawInContext without adding a single bar.

My plan is to call initChart from onCreate. Right after the series are built, I'll create one area per group: candles with their moving averages and Bollinger lines, volume with its averages, then OBV, MACD, slow stochastic, fast stochastic, estrangement ratio and RSI. That way responseWithPacket's existing "exactly one indicator area visible" logic has areas to work on. For loading, chartPeriod 0, 1 and 2 map to DSO410001, DSO410002 and DSO410003. The three requests share parameter names, so I can build whichever one applies as a TDsoQuery and set class "01", the code sym, endDate today and readCount 100.

I'll send the request with its own MessageListener rather than through the activity's shared reply path. In the reply I'll pick the parser from the packet name, not from chartPeriod. The user may change the period before the reply arrives, and the data has to be decoded as whatever actually came back. The listener stores the bars in a chartData field and posts LOAD_CHART_DATA. The handler calls responseWithPacket only when chartData is non-null and non-empty, so an empty or missing reply leaves the chart as it is instead of failing. In responseWithPacket I'll feed each bar to addItemWithDate, oldest first, with open, last, high and low divided by 100 (prices in hundredths, as on the stock screen) and volume as is. That scaling still needs checking against real derivative data.

Smaller problems. Selecting the tick tab resets mNextTick and mStatusTick but never requests anything, so it should call loadTick. The quote sets priceChange from mDataBidOffer.change.getIndex(), while last uses getValue(). Change should use getValue() too. In onResume, the existing block reconciles Constant.searchSym with Constant.mProductCode, but sym is never updated there. Ticks, foreigners and the order buttons read sym. After that block I'll set sym and Constant.searchSym to mProductCode, so everything follows the product actually requested. I'll update the comment to match.

A test should log in as a derivatives user and open the product screen. It should assert the product name VN30F1M, last price 1228.4, change 3.4, and a few bid/offer figures. It should tap the tick tab and expect rows, which proves the id rename works. Ideally it also switches to the chart tab and checks that the candle series received bars, so a future empty request body is caught.